The app still compiles against the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. It also imports BaseFragment and ResultTransformFunction from feature-level packages that are being consolidated into a shared base package. Every fragment that uses these needs to compile against the upgraded refresh library and the new base locations, so the project builds again after the move.

This fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It imports BaseFragment from features.base and ResultTransformFunction from features.network.transform. The refresh library is moving to its 2.x artifacts, where the classes live under com.scwang.smart.refresh.layout. BaseFragment now lives in base.fragment and ResultTransformFunction in base.network.transform, so the old imports will no longer resolve.

In this file only the imports need to change. The class names stay the same, and the two refresh types keep the same names in the new package. I'm not adding an alias or a compatibility shim because the code plainly points to a clean package move. Other fragments need more than new imports. Where SimpleMultiPurposeListener and setOnMultiPurposeListener are used, they become SimpleMultiListener and setOnMultiListener, so I should still check that this file's refresh callbacks don't depend on any renamed listener or method. RetrofitClient stays in features.network, so its import stays as it is. The Gradle dependencies and any layout XML that references the old package still need a look. The real test is a full build, plus a quick manual check that pull-to-refresh and load-more still fire on this screen.